The reader device code builds and parses protocol frames with bare hex bytes scattered through every method: frame ids, the extended command bytes, the cancel command, and the reply codes for data OK, data error and execution error. It is hard to tell which byte means what, easy to mistype one, and the same values are repeated across the pin pad, number and signature devices. I want these protocol values named once, in one shared place, and used by name throughout, with exactly the same bytes sent and the same replies recognised as today.

Today every command in the reader device passes literal bytes to execCmd or initFrameData. powerOn, powerOff, active and controlLed send frame id 0x12 with command 0xdb. exchangeApdu sends frame id 0x15 with 0xdb. The scan start and close, searchCert, readCert and play send 0x15 with 0xdc, and cancel sends 0x13 with 0x8c. On the receiving side, the observer inside execCmd treats cmd1 equal to 0x20 as "data ok", which completes the wait only for type 0 calls. It treats 0x2f as a data error that releases the latch. After the wait, 0xf3 makes the call return -1. The scan listener also logs 0x20 and matches a 7-byte 0xdc reply against a fixed pattern. None of these bytes carries a name, so a reader has to know the protocol by heart.

The problem is readability and consistency, not behaviour. The same reply codes 0x20 and 0x2F also appear in the number device, and the pin pad and signature devices have their own literal command bytes and frame markers. Since the whole family should share one vocabulary, I plan to put the names in the shared constants class under the utils package and import it here. That class probably needs these entries added or checked. Per-class private constants would only spread the duplication into several files.

The one thing I have to get right is the type. cmd1 is compared with ==, and the current code casts each literal to byte, so 0xdc becomes a negative byte. If a constant were declared as an int with value 0xdc, comparing it to a byte field would sign-extend the byte and never match. The dc-reply branch and the 0xf3 error check would then silently stop working. Passing an int to execCmd's byte parameters would also fail to compile. So every frame-id and command constant must be declared as byte, with the cast in the declaration, and must hold exactly the value it replaces: 0x12, 0x15, 0x13, 0xdb, 0xdc, 0x8c, 0x20, 0x2f and 0xf3.

I am deliberately leaving the sub-command payload bytes alone for now. These are 0x43 and 0x41 in data[0], the LED flags, the scan payload arrays and the hex pattern compared for the dc reply. The cmd2 == 0x40 check also stays as it is. They are device-specific payload contents rather than frame-level codes, and naming them belongs in a separate pass. The timeouts, the type arguments and the early-return paths stay exactly as they are. The only edit in each call is to the frame-id and command arguments.

The same cleanup applies to the sibling devices, so they all use one set of names. The pin pad uses command bytes such as 0x90, 0x91, 0x92, 0x93, 0x96, 0x97 and 0xA0 to 0xA7. The number device checks the OK and error replies. The signature device's frame builder uses stx 2 and etx 3. For those, the same rule holds: each constant needs the same byte value and a type that keeps the existing comparisons and assignments valid.

A test should pin down that the frames are byte-for-byte unchanged. It should capture the FrameData handed to the comm layer for powerOn, exchangeApdu, a dc command and cancel, and check the frame id and cmd bytes. It should also drive the observer with replies whose cmd1 is 0x20, 0x2f, 0xf3 and a 7-byte 0xdc frame. The checks are that type 0 completes on OK, that other types keep waiting on OK, that the error reply releases the wait, and that 0xf3 returns -1. A direct check of each constant's value would catch a wrong or sign-extended declaration early.